The login-related test classes each carry their own copies of the same helpers. These helpers install the HYKB app in Robolectric, wait for a dialog by tag, play the app's answer to a login request, build the app's account reply, and store a previously logged-in user. The copies have already drifted apart. One test installs the app at a different version and without a signature, and another waits only for a dialog fragment to exist, not for it to be visible. I want one shared description of the HYKB app and of dialog waiting, so all these tests simulate the device the same way.

UnionFcmSDKTest currently has five private helpers. storeUser writes a uid, type "1", token "tk-" + uid, nick "Cached" and a first-login time age seconds in the past through SharedDataUtil. awaitDialog polls until the fragment with a tag is found and visible, then returns it cast to the caller's type. installHykbApp puts com.xmcy.hykb at long version code 237 into the shadow package manager and gives the game's own package a signature. account builds the user_info_sdk extras. appAnswers waits for a started-for-result activity, checks its app_id against GAME, delivers the result and resets ConditionUtils.lastClickTime. HykbLoginTest carries its own awaitDialog, installHykbApp and appAnswers. AntiManagerTest installs the app by hand at versionCode 300, with an ApplicationInfo but no signature.

The cost is drift. Each copy encodes a belief about what a real device looks like, and the beliefs already differ. AntiManagerTest's install would stop being enough if the id-card path ever read the signature, and its LoginWebDialog check passes as soon as the fragment is added, whether or not it is shown. I want one HykbApp class in com.m3839.sdk holding install, account, answers and storeUser, plus a generic Await.dialog(activity, tag) next to Await.until. All three test classes should call these.

I keep the activity and the game id as explicit parameters rather than making HykbApp stateful. UnionFcmSDKTest calls newActivity() mid-test, so anything that captured an activity up front would talk to a stale one. The tests also use their own GAME constants, which is why answers takes gameId. storeUser needs no activity at all because it goes through SharedDataUtil. A base test class was the other obvious option, but the three classes differ in setup: servers, listeners, and the Looper and ShadowLog use. Static helpers are the lighter fit.

While moving answers I also want it to assert that the intent's component package is com.xmcy.hykb, not only the app_id. That pins down that AuthFragment really targeted the HYKB app. Resetting lastClickTime stays inside answers, because some callers follow the answer with a tap that the double-tap guard would otherwise swallow. The install should carry a comment saying 237 is the lowest version the SDK hands login and real-name pages to.

AntiManagerTest then installs at 237 instead of 300, so its id-card assertion now checks that the real-name page opens at the threshold version. If that fails, the threshold comment is wrong. Its LoginWebDialog wait becomes the stricter visible check, which could surface a dialog that is added but never shown. HykbLoginTest's maintenance, network-bad and LoginWebDialog waits switch to Await.dialog. In UnionFcmSDKTest the imports of PackageInfo, Signature and ShadowActivity go away. ConditionUtils, Intent and shadowOf may still be used elsewhere in the file and need a look before I prune them.

No production code changes here, so the tests themselves are what I verify. The policy agree/refuse flow, the refused stored user, the cancelled login reopening the policy, maintenance and config-error dialogs, and the deprecated initSDK path should all pass unchanged in behaviour. If the generic cast in Await.dialog is unchecked, a wrong type at a call site will show up as a ClassCastException at assignment.